ContactActivity crashes when it is opened without valid user data in the "mUser" extra. Reading the extra fails, and the error path then crashes too while building its message. The screen should show the "couldn't read user info" message in a usable language and close cleanly.

Right now ContactActivity reads user from the "mUser" extra with getSerializableExtra inside a try. If the extra is missing, the cast simply yields null and nothing throws, so we carry on with a null user. If the read does throw, the catch builds its toast text by calling user.getUserInfo().getLanguage2(). In that case user is null, so the error handler itself throws a NullPointerException. Even when the toast shows, finish() does not stop onCreate, and execution falls through to later code that probably uses user.

I'll treat a null user as a failure by throwing inside the try so it lands in the same catch. The language for the message will come from Locale.getDefault().getLanguage(), because there is no user to ask. The catch also needs a return after finish(). A test should start the activity with no extra and with a bad extra. In both cases the activity should finish without crashing and show USER_INFO_READ_ERROR.